The tax rule date selection screen borrows its date list adapter from the law search module. Because of this, any change to law search can silently break tax rule date picking. The tax rule module should have its own adapter for this screen, so that it no longer depends on law search and behaves the same as it does today.

Today `SearchDateSelectActivity` builds its year/month list with the law search package's `DateAdapter`, constructed from `this`, `dateItems` and `handler`, and sets it on the `ListView`. Apart from `R` and `BaseModelActivity`, the app classes the activity imports here live under taxrule: `DateSelectCallback`, `DateItem`, `MonthItem`. So the only tie to law search here is the adapter. That is fragile: the law search team could change that adapter's layout, item types or constructor for their own needs and break this screen. I could move the shared adapter into a common package, but the two screens will probably drift apart anyway, so giving taxrule its own adapter class under `taxrule.adapter` is simpler.

I'll keep the same constructor shape (context, item list, handler). Then in this activity only the field type, the import and the instantiation change, and the rest of the flow stays as it is. The new adapter class has to be written in the taxrule package. The law search `DateAdapter` has to stay for its own callers, which still needs a check. A test should confirm that the list still shows the year and month entries, and that tapping one still sets `startTime`/`endTime` through the callback as before.